The class that decides whether fetched remote config values should be activated does not fit the combined "both reads finished" task it is chained onto. Because of that mismatch the project does not compile. It should be typed to accept that task's result, with its behaviour left as it is.

CombinedCallback is declared as a Continuation over Object, so its then method takes a Task<Object>. It is probably chained onto a task that completes when both the fetched and the activated config reads finish. Such a task yields a Task<List<Task<?>>>. The Task continuation methods do not accept a Continuation<Object, …> for that, so the call site fails to compile. I could cast at the call site or loosen it to raw types, but that only hides the mismatch. Declaring the input as List<Task<?>>, in both the implements clause and the then parameter, states what the callback actually receives. This needs the java.util.List import.

The parameter is never read. The method still looks at fetchedConfigsTask and activatedConfigsTask directly, and the early return of false when the fetch is unsuccessful or its result is null stays as it is. I keep @SuppressWarnings("unchecked") unless the rest of the body turns out not to need it. I still need to check that the call site now compiles without any cast.

A test should pin down that the result is false when the fetch fails or yields null. It should also cover the case where fetched values exist and differ in fetch time from the active ones, so activation is attempted.